Several tests sign up and log in the same "driver" Parse user by repeating identical setup code: build the user, set credentials, call the background sign-up with an empty callback, then drain the main looper. Signing in should be one shared test step, so the copies cannot drift apart.

In the vehicle-sheet manager test, the logged-in save scenario builds a ParseUser named "driver" with password "secret" and email driver@example.com. It calls signUpInBackground with a no-op SignUpCallback and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ResultScreensTest repeats the same block but idles through TestSupport.idle(). I am moving this into TestSupport as a static signUpDriver() that does the sign-up and then calls idle(), and both tests will call it. A shared base class would also work, but TestSupport already holds the static helpers both tests use, so a static method fits better.

I should confirm that TestSupport.idle() drains the same main looper the direct shadowOf call did, because the sign-up callback has to finish before the sheet is saved. In this file the ParseUser and SignUpCallback imports become unused and go away. ParseException stays, probably for FindCallback. The Looper and shadowOf imports need a look to see whether other code in the file still uses them. The existing assertions, that a logged-in save uploads the profile with its avatar and that later saves update it, should still pass without change.